Collection helpers are called through a local utility class, CollectionUtils, in some files and through MapBuilder in others, and the call shapes differ. All of these call sites should go through the standard Kotlin collections API. That gives one consistent, well-understood implementation for list copying, sorting and joining.

In UnRegisterMember, the conversion to a Member copies this.permissions into a List<MemberRole> with CollectionUtils.toList. Elsewhere ConfirmedMember uses CollectionUtils.copyOf for the same job, and TimeMediaAdapter mixes MapBuilder.listOf with CollectionUtils.toList. These are several spellings of one operation. I'm moving every such call to kotlin.collections.CollectionsKt, which the project already reaches in some files. Adding another local wrapper would only keep the split alive. In this file that means swapping the import and calling CollectionsKt.toList(this.permissions). The showTime null-to-empty handling, the relation fallback and RegisterStatus.UNREGISTER stay as they are.

A few edge cases need care. The behaviour of the old helper when permissions is empty or null is unclear, so I need to check that CollectionsKt.toList gives an equivalent result. It should be an independent copy, so later changes to permissions don't leak into Member. A test should convert an UnRegisterMember and assert that the permission list keeps its elements and order, that it is unaffected by later mutation of the source, and that a null showTime becomes "".